The server renders route maps before the route's parts have arrived, so a single GetMap request often returns an image without the route. Clients and tests have to poll repeatedly until it appears. The renderer should be able to wait for the parts in view, so that one request returns the drawn route.

Route.load currently walks the parts of the given level. For each part that is not yet loaded and meets the rectangle, it calls request, and it returns nothing. RouteLayer therefore cannot tell whether the visible area is complete, and has nothing to report through its loading state. I want load to return true once every part in the rectangle is loaded. I start from true and AND in each requested part's loaded flag right after request. Parts that were already loaded, or that lie outside the bounds, never make it false. If request finishes synchronously, the part counts as loaded immediately.

RouteLayer then sets loading to the negation of that result in prepare. It also sets loading while the route itself is still being created, and clears it if creation fails. A part whose loading failed stays unloaded, so load keeps returning false for it. I still need to check how the renderer's wait copes with that. The test should fetch GetMap once and find the route drawn.